The grid spacing decoration used by the search results grid is called ItemOffsetDecoration2. The name says nothing about how it differs from ItemOffsetDecoration. It should be renamed so that it is clear the grid has no header row and position 0 is an ordinary grid item. That avoids the wrong class being picked by mistake.

SearchFragment builds its results grid with a GridLayoutManager. It adds a spacing decoration with a spacing of 6 through ItemOffsetDecoration2. That class's own Javadoc explains the difference from ItemOffsetDecoration: position 0 is part of the grid, so positions map directly to columns. The "2" suffix hides this. Anyone adding a grid elsewhere has to open both classes to know which one fits. I'm renaming the class, and its constructor, to HeaderlessItemOffsetDecoration, which says the key property in the name.

The rename touches only the class name, the constructor and its callers. The offset logic, the spacing value and the existing comment about stacking decorations all stay as they are. The import and the constructor call in SearchFragment both need updating. Any other users of ItemOffsetDecoration2 probably need the same update, so I'll search the project for references. There is no behaviour to test beyond the build compiling and the search grid spacing looking the same.